The condition selector in the delete-condition dialog, like the other condition and view-tree panels in the plugin, is built on SWT's deprecated TableTree widget. It should use the platform's native tree widget instead, so the UI keeps building and behaving on current SWT/JFace releases.

Right now AddDeleteConditionDialog builds its "select.condition.label" group around a TableTree created with SWT.FULL_SELECTION | SWT.BORDER, gives it a horizontal-fill GridData with a heightHint of 100, and the rest of the method works with that widget. TableTree and its JFace viewer, TableTreeViewer, are deprecated in favour of Tree and TreeViewer. The same pattern repeats in AddUpdateConditionDialog, AddSelectConditionWizardPage and several view-tree composites, so I'm switching them together and keeping the change consistent across files.

Here the edit is small: I import org.eclipse.swt.widgets.Tree instead of the custom TableTree and construct a Tree with the same style bits and layout data. I keep the local name tableTree so the code below it doesn't need to change. If later code in this method calls getTable(), adds TableColumns, or wraps the widget in a TableTreeViewer, it has to move to TreeColumn and TreeViewer, the way the controller composites do. I still need to check that part. A quick manual check should confirm the dialog still opens with a 100-pixel-high bordered list and that selecting a condition still works.